The shared session singleton `AppConfig2` is misleadingly named. Its `getUserId` accessor actually holds the whole Cookie header, and `getToken` holds the JSESSIONID. Readers of the HTTP code keep misreading what is sent and stored. Rename the class and these accessors so each name says what it holds. Behaviour must not change.

Here in RegisterServer the only use is clearing the old session with `AppConfig2.getInstance().clear(null)` before building the register request. The confusion sits in the callers of the singleton. SdkHttpTask, HttpHelper and VerificationServer send `getUserId()` as the Cookie header. They compare JSESSIONID against `getToken()`, and SdkHttpTask and HttpHelper store the rebuilt "name=value;" string through `setUserId`. So the names describe a user id and a token, but the class really holds cookie and session state. I could add clarifying comments. Renaming fixes every call site instead, and the compiler catches any caller I miss.

I'll rename the class to `AppState`, with `getCookie`/`setCookie` and `getSessionId`/`setSessionId`. The static fields `debug`, `retryEnabled` and `payPasswordStatus` move with it. This file only needs its import and the `clear(null)` call updated. Every other importer must follow in the same change, or the build breaks. There's no logic change to test. A compile, plus a request that still sends the stored cookie and updates it when JSESSIONID changes, should do.